The onboarding navigation use case no longer builds against the code it depends on. The onboarding repository, the user utilities, the customer-info model, the login-info type, the exception class and the logging helper have all moved to new shapes, and this class still calls the old ones. I want it brought back in line so the module compiles again. Navigation must not change: the same step order, the same score-level handling, and the same rules for when ID and TIN are shown, including for South African citizens. Onboarding is blocked until this is fixed.

This class works out the next onboarding step. It reads the stored score level from the repository and uses it both to map the level to an enum in resolveScoreLevel and to choose between TIN and RISK_NOTIFICATION after the quick quiz. It asks the repository for the native onboarding properties to decide whether ID and TIN are enabled. It skips onboarding for users who are already registered. It re-initialises the form and account data from the server and then fetches the native properties for the user's country. All of these calls still go through getter methods such as getScoreLevel(), getNativeOnboardingProperties(), getOnboardingAccountData() and getCountryCode(). The repository now declares nativeOnboardingProperties as a plain var and uses a country property elsewhere, so I should read and assign these as properties. I expect scoreLevel and onboardingAccountData to follow the same pattern, and I still need to check that on the repository. The setter call for the properties becomes a plain assignment.

Other call sites have also moved. Elsewhere the codebase has standardised on UserUtils.isRegistrationCompleted in place of isUserInfoComplete and isFullRegistrationCompleted, so I'll use it for the early exit that currently calls shouldSkipOnboarding. That early return must stay ahead of initOnboardingForm and initOnboardingAccountData, so that registered users still trigger no network calls. I also need to compare shouldSkipOnboarding with isRegistrationCompleted on null user info and on partially filled profiles. If they differ, this becomes a change in behaviour and not only a rename.

The view model now reads customerUser?.isRegulationSVG as a property, so isRegulationSvg() here should do the same and keep its "== true" so that a null state still means false. CustomException's named arguments are now errorTO and errorMessage, and both throw sites have to use them. The first throw site is the non-empty API error in isOnboardingFinished and the second is a body code other than "200" in fetchCustomerUser. logError no longer takes a receiver argument, so I'll drop the `this`. The last-login check reads type on the login info, though getType() appears to be the only form that type exposes. A phone login should still skip that step.

I'm changing two signatures on purpose. resolveScoreLevel will accept a nullable step, because callers probably pass a current step that may be unset. A null step simply fails to match QUIZ_QUICK and takes the non-quiz path. handleNativeOnboardingProperties will take a non-null String, because the country it receives is probably non-null now. If any other caller still passes a nullable value, it will need either a default or a check, and I'll look for such callers.

I'm deliberately not adding compatibility shims such as getter wrappers on the repository or an alias for shouldSkipOnboarding. The rest of the codebase has already moved to the new names, and keeping both forms would leave two ways of doing the same thing. A few ordering rules have to hold. Empty answers count as unanswered and whitespace-only answers count as completed. The native properties are fetched before the isEnabled checks. Properties saved earlier stay in place when a fetch returns no data.

Tests should pin these rules down. resolveScoreLevel needs to map HIGH and MEDIUM correctly, and a null step must not crash. After the quiz, a HIGH level goes to TIN only when TIN is enabled, and any other level, missing included, goes to RISK_NOTIFICATION. ID is always enabled for "za" citizens and TIN never is. A completed registration returns EMPTY without calling the executors. fetchCustomerUser raises a CustomException that carries the response code and message when the body code is not "200". handleNativeOnboardingProperties assigns the repository properties only when the result has data.